The product factory's HTTP access and its error-reply type have been reworked, and the debug screen that simulates game authorisation still calls the old root-URL getter, request builder and error type, so it no longer builds. The screen should work as before. It should derive the same "cgi-bin" URL from the API root, send the same signed channel-login-token request, and show the same progress text. An error reply that still reports success should keep being treated as a success. Without this fix the developer auth flow is unusable.

Right now the activity reads the root URL through getHttpRootUrl(). It swaps "cbg-center" for "cgi-bin" case-sensitively at every occurrence and posts the signed params through the factory's request(...). It then calls start() on the result. The callback overrides onError(ErrorInfo), and when that info reports isSuccess() it forwards errorInfo.result to onSuccess. The factory now groups HTTP concerns under an http component, and callers in other screens are moving to the new accessors in the same sweep. So I'm moving this caller to http.apiBaseUrl, http.newRequest(...) and execute(), and the error parameter becomes ApiResponse, whose payload is exposed as json. I'd rather migrate to the real new entry points than add compatibility shims on the factory, because the other screens are moving the same way.

One detail matters. The ThunderUtil patch hook builds a types array that has to match the override's parameter class. It must be ApiResponse::class.java, not the old class. Otherwise canDrop/dropVoid would be checked against a signature the method no longer has. I keep the hook id 2312 and the control flow unchanged: the success-on-error path returns early, and anything else falls through to super.onError. The signature fields, URL rewrite and "!!" on the base URL stay as they are. So a null apiBaseUrl still fails loudly, just as a null root URL did.

A test should pin down several things. The request should target the "cgi-bin" variant of the API root with act=req_channel_login_token. An error reply with isSuccess() true should reach onSuccess with its json payload, and a failing one should reach the base error handling. I should also check that BaseHttpCallback's onError now really takes ApiResponse, so the override still compiles.